Calling `first()` (or any other operator that stops collection early) on the flow returned by `safeApiCall` fails instead of returning the value. Collectors must be able to take only the first result, while API errors still arrive as a single failure `Result`.

Right now `safeApiCall` wraps both `apiCall()` and its `emit` calls in one `try` that catches every `Throwable`. That catch also traps whatever the collector throws back through `emit`. When `first()` has its value, it aborts the flow by throwing from `emit`. My try block catches that abort and emits a failure afterwards, which breaks flow exception transparency, so `first()` probably ends in an exception. The same applies to cancellation and to errors in the collector's own code.

The fix is to move the error handling out of the flow body into the `catch` operator. `catch` only sees upstream exceptions, so failures in `apiCall` still become one `Result.failure(handleError(e))`, while collector errors and cancellation pass through untouched. Adding an `is` check for the abort exception inside the existing try would be fragile, so I won't do that. `fetchAppInfo` in `AppRepository` has the same `try`-around-`emit` shape, catching `Exception`. I'll convert it the same way and rethrow anything that isn't an `Exception`, which keeps its old scope. Tests should call `first()` directly on both flows and check that the value comes back.